In Food's renderUI, the parameter holding the food category rows is named setTypesArr2. That name says nothing about what the list holds, so the grid and click code that read it are hard to follow. Give it a descriptive name. Behaviour must stay the same.

renderUI takes an ArrayList of HashMap rows and an imageUrls list. It builds a DairyImageAdapter from the rows and sets it on gridview. The click listener reads the row at the clicked position and passes its "Foot_id" and "is_bundle" values to getChild. The rows are the food type entries built in GetFoodTypeImagesAsync.doInBackground, according to the comment in that listener, but the name setTypesArr2 hides this. I am renaming it to foodTypes, in keeping with the other clarity renames going in at the same time, such as couponsList and address_query.

The parameter stays final because the anonymous listener captures it. Only this parameter and its three uses change. The "Foot_id" and "is_bundle" key strings stay exactly as they are, since the comment says they must match the row maps built in doInBackground. There is no behaviour change to test. Compiling and tapping a grid item to confirm getChild still gets the same id and bundle flag is enough.